The generated document classes, ThirdKeycodeRequiredFlagDocumentImpl among them, declare an unused local `target` in every getter and setter. The compiler warns about each one, and the dead declaration makes these accessors harder to read. They should compile cleanly, and their behaviour must not change.

In getThirdKeycodeRequiredFlag and setThirdKeycodeRequiredFlag, the body synchronizes on monitor() and calls check_orphaned(). It then declares `Object target = null` and never uses it. All the real work goes through `target_simple`, which comes from find_element_user with index 0. The setter calls add_element_user only when that lookup returns null. The same dead line appears in the sibling classes, such as TierDocumentImpl, TextDocumentImpl and ThirdKeycodeRequestedFlagDocumentImpl. Other generated classes probably carry it too, so I need to sweep them all and not just this file.

Deleting the declaration is the only change. Renaming `target_simple` to `target` would be tidier, but it would touch many more lines for no gain, so I leave it alone. The absent-element-reads-false rule and the add-once behaviour of the setter stay exactly as they are. Tests should confirm that an absent element returns false, and that two sets leave one element holding the last value.